In the calendar sorter, the page that gets rotated is the one whose page index equals the last-page threshold. It should be the page that lands in that slot of the sorted list. When pages are reordered, the wrong page is rotated and the real last calendar page stays upright. The rotation should follow the page's list position during list sync, and behave as it does now when a page image is loaded anywhere else.

getNicePageImage rotates the image when its index argument equals calendarTopLimit-1, or calendarTopLimit when useCustomBackPage is set. It also requires specialPrintSize to be false. syncPageSlots calls it with lookupIndex, which it parses from the slot entry. That is the page's identity, not where it sits in the list. The loop counter i is the position. Once the user reorders pages the two differ, so rotation sticks to whichever page started at that index instead of following the final slot. getNicePageImage is probably called from other places that only know the index, so I don't want to change its signature or what it means for those callers.

I'll add a private field, slotPosition, with -1 meaning "not in a sync". syncPageSlots sets it to i around the getNicePageImage call and resets it in a finally block, so an exception can't leave a stale position behind. The rotation check then compares slotPosition when it is 0 or more, and index otherwise. Passing an extra parameter would be cleaner, but it would touch every caller. The field approach assumes syncPageSlots isn't reentered or run concurrently on the same instance, which seems likely for a Swing page but is worth a look.

A test should reorder the pages so the threshold slot holds a page with a different index. It should then check that exactly that slot is rotated, in both the custom-back and no-custom-back cases. It should also check that nothing is rotated when specialPrintSize is set, and that direct calls to getNicePageImage still rotate by index.